When an adapter using UniqueFeatureDiffCallback receives a new list of the same length whose items have changed, nothing redraws. Any item reported as differing should trigger a change notification so rows rebind and show current data instead of stale content.

UniqueFeatureDiffCallback is a DiffUtil.ItemCallback over Any. areItemsTheSame treats every pair as the same item, and areContentsTheSame always returns true. So DiffUtil sees every old/new pair as identical, and a same-length list produces no change notifications. Edited items never rebind. The class comment even states this behaviour. FeatureDiffCallback has the same flaw, so I am fixing it the same way there.

I am keeping areItemsTheSame as always-true. A real identity key would need knowledge of the item types, which an Any callback lacks, so positions still map one to one. I am changing only areContentsTheSame to oldItem == newItem, which reports changed rows. Correctness now relies on the items' equals. Data classes compare by value. Plain classes fall back to reference identity, which probably still yields changes when new instances are emitted. A test should check that equal pairs report no change and unequal pairs at the same position report one.